Calling isSTCPayMerchantIDFounded or getCreatedOrderUser before a terminal has logged in, or after the stored terminal data is missing, crashes with a null pointer exception. Both should instead return their normal "not found" result (false and null), so screens using them no longer crash.

Right now isSTCPayMerchantIDFounded calls getLoginTerminalResponseModel().getMerchants() straight away. If no login model is stored, that dereference throws before the existing merchants null and size checks are reached. getCreatedOrderUser does check the login model for null. But it then reads users from getLoggedTerminalAuthenticatedModel(), a different stored object, and never checks that one. So a login model can exist while the authenticated model is still missing, and the call crashes.

The least invasive fix is an early return that matches each method's existing "not found" result: false for the merchant check, and the untouched local user (still null) for the lookup. That keeps callers unchanged. I'll also reword the Javadoc so it no longer says the only null check is on the login model. getTerminal() and getUsers() could probably also be null; those still need a look. Tests should cover each missing model returning false or null without throwing, and a populated model still matching the first sub-user.